The call log entry class no longer matches the rest of the account package. Its fields, constructor, getters and setter still use older enum names for caller kind, history type, opponent type and recording type. The history manager and the call log adapter already work with Direction, ContactKind and RecordingMode. The class also calls an unclearly named helper for its null checks and string comparisons. Please bring the class in line so it builds against those types, keeps its null checks and display-name rules exactly as they are, and reads clearly to the next person.

Today CallLogEntry stores and exposes four enum-typed values under older type names: CallerKind for callerKind, HistoryType for historyType, OpponentType for opponentType and RecordingType for recordingType. The constructor checks twenty-one reference arguments for null through a6.i_2.e, each with the parameter's name, before it assigns any field. getOpponentName builds the display name with a6.i_2.a as its equality test. The helper names are unclear. Anyone reading the class has to guess that one is a not-null parameter check and the other is a null-tolerant equals.

The other code already uses different names. CallHistoryManager resolves the history type with Direction.companion.fromLabel and the opponent type with ContactKind.valueOf, falling back to ContactKind.None. The adapter imports RecordingMode and no longer imports RecordingType. CallLogItem has already moved its checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the values passed into this constructor are Direction and ContactKind, not the old types, and this class is the one that no longer fits. The callerKind field needs the type that matches it, which is ContactSource. I should check the enum's constants to be sure it is the intended counterpart.

I will change only the types, keeping the field, parameter and accessor names as they are: callerKind, historyType, opponentType, recordingType, recType, getHistoryType, getRecordingType and setCallerKind. Renaming those would affect every Kotlin caller, because property access such as item.opponentNumber depends on the getter names. For the helpers, I will use kotlin.jvm.internal.Intrinsics, the same class CallLogItem now uses, rather than hand-written null checks or Objects.equals. That keeps both classes consistent. It should also keep the same behaviour: a null argument still fails at the start of construction and the message still names the parameter. I will rewrite the comment above the checks so it names checkNotNullParameter.

The set of checked arguments must not change. callId, callerName, callerKind, the three CallLogItem arguments and the flag remain unchecked, and the other twenty-one are checked in the same order. getOpponentName has to behave exactly as before. A non-empty family name gets a trailing space before the given name is appended. "Smith" and "Anna" give "Smith Anna". An empty family name gives just "Anna". A family name with an empty given name keeps the trailing space, as in "Smith ". If the combined result is empty, the method returns opponentFormatNumber. Intrinsics.areEqual compares two possibly-null values, so comparing against the literal "" works the same way.

Apart from the import and the types, the constructor body and field assignments stay as they are. Other places that construct CallLogEntry or read getCallerKind probably need a look to confirm they pass or expect ContactSource. Any remaining references to the old enum names or to the a6 helpers elsewhere in the project should also be found. The history manager and adapter seem to be moving from getOrCreate and obtain to getInstance at the same time, but that does not affect the code in this class.

A test should build an entry with Direction, ContactKind and RecordingMode values and check that getHistoryType, getRecordingType and getCallerKind return them unchanged. It should pass null for one checked argument, for example opponentLabel or recType, and assert that construction fails with a message naming that parameter. It should also confirm that a null callerKind or callId is still accepted. Finally, it should cover the four opponent-name cases: both names present, only the given name, only the family name with its trailing space, and both empty falling back to the formatted number.